The button widget's tooltip hook takes a generic registry and "adds" a record to it, but what it produces is really a sound event. The hook should take the sound handler and play the click sound on it, in line with the base Button class, so that hovering or clicking actually plays audio.

Right now ChatCommandPacket overrides drawTooltip with a Registry3 parameter. It looks up the first available WeightedNode among NamedPacket PRIMARY through QUINARY, in that order. If one is found, it builds a ParticleBuilder record from the node's key at volume 0.15384616F × 3.25F, which is 0.5, and passes it to packet.add. The base Button's drawTooltip is being moved to take a SoundHandler and call playSound, so this override has to follow. If it doesn't, it stops overriding and the compile breaks under @Override.

I'll change only the parameter type and the call, and keep the candidate order, the 0.5 factor and the null guard exactly as they are. When no candidate is found, nothing plays. The find method still has to exist on SoundHandler with the same array signature, and I need to check that. A test should confirm that exactly one playSound happens, with the first available candidate at 0.5, and none when nothing matches.